The image viewer and the new-topic screen agree on how the viewer returns only through a bare 1004, written in several places in two files. The 9-photo limit is also hard-coded in more than one spot. A shared named value is wanted for each, so the screens cannot drift apart unnoticed.

Right now ImageViewsAct calls setResult(1004) in two places. One is in onBackPressed, before super runs. The other is when getPhotoSize() drops below 1, before finish(). NewTopicAct opens the viewer with startActivityForResult(intent, 1004) and switches on requestCode 1004 in onActivityResult to rebuild the grid from photoPaths. Nothing ties these literals together. If someone changes one of the request-code literals, the grid refresh silently stops happening. The same goes for the 9 used in NewTopicAct's selection check and in the delImage bounds check.

I'll point every 1004 at one shared constant in Constants and every 9 at PhotoUploadController.MAX_NUM. Behaviour must stay exactly the same, so the constant has to keep the value 1004. That value still needs checking where the constant is defined, and the same is true for MAX_NUM and 9. The viewer's value is a result code, while NewTopicAct switches on the request code. They only happen to match. Sharing one name keeps that coincidence in place and doesn't fix it, so I'm leaving the switch logic alone. Any other callers of ImageViewsAct still need a look for stray 1004s.